The AICC groups screen no longer matches the shared AICC building blocks it uses. The section shortcuts, the search field, the typography helper, the failure-text helper, the group card, the toast host and the deletion dialog all have their own parameter names and call forms, and the groups content calls them differently, so the screen does not build. I want the groups page to call these pieces the same way the templates, tags and group editor screens now do. It should behave as before, including Escape clearing the search field, so the whole contact-center module compiles again.

In AiccGroupsContent, the call sites do not match the shared components. softphoneSectionShortcuts is called with focusSearch, refresh and newItem. The sibling screens, after their own fixes, call it with search, onRefresh and onNew. AiccGroupsSearchField gets query and onQueryChange, where the other screens now pass value and onValueChange. It also gets a bare positional true after a named argument, so it is unclear which parameter that literal binds to, if any. Text styles come from toTextStyle(TypographyTokens.x), and the failure text from messageText(view.failure). The editor dialog already uses it.messageText() as an extension, and the templates screen now calls templateFailureText the same way.

The cause is drift. The shared components' signatures were settled (value/onValueChange, search/onRefresh/onNew, text for the error box), and this file kept older names. I align every call here to the forms the sibling files use, and I do not add compatibility overloads or aliases to the shared components. Overloads with the old names would keep two spellings alive for the same thing. The aim is for every AICC screen to call these pieces one way.

The positional true needs a decision about its meaning, not just a rename. The templates screen drops an arrowDownEntersResults argument and the tags screen drops fillWidth, which suggests the search field probably no longer takes those. For the groups page I name the flag explicitly as clearsOnEscape = true. The intent is that Escape in the groups search clears the query, and naming it removes the guesswork about the binding. I still need to confirm the search field actually declares clearsOnEscape with that meaning.

The group-specific pieces follow the same pattern. AiccGroupCard takes connectors and onDelete, not connectorLabels and onRemove. The local connectorLabels value still feeds it, and its delete action still goes to actions.openDelete(group). AiccGroupsToastHost takes onDismiss, and AiccGroupDeletionDialog takes deletion instead of sheet. The fallback of an empty connector list while the catalog is unknown stays as it is. The title, StateText and MineFilter switch to the extension form of toTextStyle with the same tokens, ds24Semibold and ds14Regular, so nothing visual should move. Other screens change too: the templates list view arguments, AiccGroupsErrorBox taking text instead of message, and SoftphoneScrollbar taking state. I should scan for any remaining callers that still use the old names.

This is mostly a compile fix, so the first check is that the module builds. Beyond that, a UI test on the groups page should confirm a few things. Typing in the search field filters the list, and Escape clears the field. The refresh and new-item shortcuts trigger actions.refresh and actions.openCreate. The error state shows the load-failed text with the failure message and a retry that refreshes. Delete on a card opens the deletion dialog for that group. The toast dismiss callback should also reach actions.dismissToast.